FeedbackVM still reads the error text through Java-style getter calls, `logicException.getErrorMsg()`, in its logic-error handlers. The rest of the view models use Kotlin property syntax, `errorMsg`, for the same thing. FeedbackVM should match so the code is consistent and compiles cleanly. Its toast and loading behavior must not change.

In FeedbackVM there are two `onLogicError` overrides. The first posts `Pair(false, ...)` to `_toastMsg` after clearing `_isLoading`. The second passes the text to `showToastMsg`. Both call `logicException.getErrorMsg()`. Elsewhere, for example in LoginVM, the same exception is read as `logicException.errorMsg`. That suggests `RequestLogicException` exposes a Kotlin property. The getter form is a leftover, and it probably fails or at least warns once the exception class is idiomatic Kotlin. The same cleanup is going on across the project: `get_isLoading()` is becoming `_isLoading`, and `setDeviceUser(data)` is becoming a property assignment.

I'll switch both call sites to property access. I won't touch the surrounding logic, so the loading reset and the toast payloads stay as they are. It's worth scanning the rest of FeedbackVM for other getter-style calls on Kotlin properties. A test should confirm that a logic error still posts the exception's message to `_toastMsg` with `false`, and that it still clears loading.